Most of the app's screens cannot be opened. The point of sale (search, cart, checkout, cash shift, cash close, print preview, sales history), the report screens, Home, customers, promotions, the stock basket and stock alerts all ask the dependency container for their view models, but nothing registers them or the repositories and clients behind them. The payment module is empty, so these screens fail at runtime instead of loading. Turning on cloud sync also leaves syncing idle. Every screen's dependencies should resolve from the modules the program starts with, and enabling cloud sync should start syncing.

Today the Koin modules cover only part of the app. `storageModule` holds the device code and preferences. `networkModule` registers the user, audit and role clients. `syncModule` stops at the freshness source, the scheduler and the sync indicator. `reportModule` has only `FileDialogs`, `paymentModule` is empty, and `cacheModule` has only the catalogue and category pieces. Any route that injects `CartViewModel`, `CheckoutViewModel`, a report view model or `CustomerViewModel` therefore hits a missing definition as soon as it opens. The `onCloudSyncEnabled` callback in `licenseModule` is `{}`, so turning on cloud sync starts nothing.

My plan is to register each missing piece in the module its concern belongs to, not to build objects inside the screens. Document numbering, the inventory lot ledger, `InventoryRepository` and `TicketRepository` are local storage, so they go in `storageModule`. `TicketApiClient` goes in `networkModule` next to the other clients, with the named `baseUrl`. Cash close, the caja shift, the day manifest and `DaySealSyncer` go in `syncModule`. The cart, search, quick sale, sale repository and checkout fill `paymentModule`. Every report repository and report view model goes in `reportModule`. Customers, promotions, the basket and stock alerts go in `cacheModule`.

Implementations are bound to the interfaces their consumers ask for, such as `InventoryApi`, `PrinterService`, `TicketShareService`, `HomeDataSource`, `CartRepository` and the various report sources, so callers depend on the abstraction. Screen view models are factories, so each screen gets fresh state. `PrintPreviewViewModel` and `StockAlertViewModel` are singles, because their state should be shared across the screens that use them.

Some values only exist at runtime. `CheckoutViewModel` needs the tenant, user and register ids, so it becomes a parameterised factory that takes them as arguments. `PromotionStore` needs the signed-in user's id, and I supply it as a lambda that reads `LoginViewModel`'s state at call time, falling back to an empty string when no one is authenticated. `DaySealSyncer`'s backup action calls `SyncManager.processPending()` lazily, so the definitions do not need to be built in a set order. The same holds for `onCloudSyncEnabled`, which will start `SyncManager` and `SyncScheduler`.

There are two naming clashes. Two classes are called `DashboardViewModel`, one under `dashboard` and one under `abc`, and `CashCloseViewModel` lives in `cart`. I refer to those by fully qualified name rather than through imports. Several definitions reach across modules: `SqlCartRepository` pulls `PromotionService` from `cacheModule`, and `SalesDashboardService` pulls `LoginViewModel` and the licence provider. Koin resolves these lazily, so that works as long as the full module list is loaded together. The constructors I wire against have to match what other files now expect; for example, `CartViewModel` takes a `CartService`, a scope, the price tier repository and the parallel-sales check. Those signatures still need a careful look as I go.

A missing binding only shows up at runtime, so the test should build a Koin application from `AppStartup.allModules` plus `CoreModule.appModule`. Before building it, the test points `user.home` at a temporary directory and sets the base URL to a local dummy address. It then resolves every view model and presenter a route injects, checks that each result is an instance of the requested type, and resolves `CheckoutViewModel` with sample parameters. A separate test for `SalesDashboardService` should pin down the Home figures computed from SQLite sales on the free plan with no one signed in.